The ACL copy dialog has several rough edges. OK can be pressed before anything valid is typed. A name with leading or trailing spaces ends up as the new ACL's id. Fractional or exponent forms such as "101.5" or "1e2" can pass as numbered extended ACLs. If adding the copy fails partway, the editor keeps the half-applied change, and callers still get a destination ACL as if the copy worked. The wanted behaviour is that only a clean, valid id creates a copy, and a failed copy leaves the configuration untouched and reports no result.

Right now okButtonActionPerformed builds destAcl from the untrimmed text of inputText, keeping the source's type. It then calls editor.performChange with an add-ACL op. When an InvalidChangeException is thrown, it only logs it, so destAcl stays set and the editor keeps whatever part of the copy already went through. The getDestAcl javadoc even records that it is set when the copy failed. Separately, the number validation in the formatter listener uses Double.parseDouble, so any string Java reads as a double is allowed through to AclUtility.isNumberExtended. Nothing gates okButton at construction, so Enter or a click can submit an empty or invalid field.

I'll disable okButton right after setting it as the default button. I'm assuming the existing validation listener turns it back on for a valid value; that needs a look, because otherwise the dialog can never be confirmed. I'll trim the text before building the Acl. In the number check I'll switch to Integer.parseInt, so fractional and exponent forms raise NumberFormatException and fall into whatever that catch already does. I still need to confirm that this handling marks the id as invalid for the numbered case. I also need to check that isNumberExtended has an int overload, or that widening from int to its parameter type keeps the range test unchanged.

On failure I'll null destAcl and restore the editor with setConfigModel(getCleanConfigModel()). I wrap that in its own try/catch, since a restore error shouldn't stop the dialog from hiding. Rolling back to the clean model also drops any other unsaved edits, which is a broader reset than the copy alone; that is worth checking. I'll update the getDestAcl javadoc. Tests should cover: OK disabled on open, trimmed ids, rejection of "101.5" and "1e2", and a failing change giving a null getDestAcl and a restored model.